The distributor return-sale screen's view model no longer builds. The `BackSale` and `BackSaleDetail` entities have been reshaped: fields are renamed, and the verification, creation-time, position, brand and free-item fields are gone. The shared model now exposes line id, the back-sale table and the last back-sale row as functions rather than properties. The view model must be brought back in line so that creating a return from a server factor still saves a header and its detail rows. Each detail row should also now record the product's package type as its evaluation unit.

Today `ViewModelDistributorReturnSale` reads `lineId`, `allBackSaleTable` and `lastRowBackSale` from the model as properties. The other view models and fragments that share that model do the same with `lineId`, `allVisitor`, `allDriverSailFacts` and similar. The model now offers these as functions, so the property-style reads no longer resolve. I'll switch each one to call the function. The getters stay as `get()` so every access still reads the model fresh and nothing is cached at construction.

The larger break is in building the return from a server factor. The header is built with `insertTypeClient`, `backSaleDate`, `createTime` and `isVerified`, and none of these exist on `BackSale` now. The factor id moves to `factorID`, the empty date goes to `date`, and `createTime` and `isVerified` are dropped. The rest stays as it is: visitor zeroed, customer copied from the factor, zero sum, empty description, `isSave` false. The comment saying the header starts unverified has to lose that word.

The detail rows need a fuller remapping onto the new names:
- `unit` goes to `inUnitCount`.
- `partCount` goes to `partCount`.
- `price` goes to `partPrice`.
- The discount value goes to `perDiscount`.
- The second promotion value goes to `perPromotion`.
- The IRC discount goes to `discountProduct`.

`position`, the brand, `isFree` and `isVerified` have no field to go to, so they are dropped. I also fill the new `evaluationUnit` from `subSailList[i].packageType`, since the server row carries it and nothing else supplies it. The comment that says every detail starts verified goes away with the flag. The locals that fed the dropped fields are probably left unused now, and I should check whether they can be removed.

Other callers need matching edits. `ViewModelDistributorListFactorsFragment`, `ViewModelDriverFactorListFragment` and `ViewModelDistributorReturnCustomerFragment` each need the property-to-function switch. `DriverExitPermissionFragment` and `DistributorListFactorsFragment` also need updating. `MultiSelectFilter` now wants a `Long` id, so visitor and customer ids need `.toLong()`. The dialog's selection is read through `getListSelect()`. Any other screen that builds `BackSale` or `BackSaleDetail` with the old names will break the same way and still needs a look.

A test should insert a return from a sample factor and check the header. It should have `factorID` equal to the factor's id, the customer copied over, an empty `date`, a zero `sumPrice` and `isSave` false. Each detail should carry the `backSaleId` read after the header insert, `evaluationUnit` equal to the row's `packageType`, and the price, discounts and promotions copied from the server row. The same test should also confirm that `lineId` comes through the model function on both header and details.